Several Robolectric test classes repeat the same setup code. Each one prepares a game folder, installs native code, selects it and launches MainActivity. Each also carries its own private helpers for reading log files and driving the menu. This copy-paste makes the tests drift apart and the code noisy. I want the shared setup in one place, so every test prepares and starts the game the same way.

GameStartTest currently builds its game fixture in three calls: Fixture.game(Fixture.TITLE), Fixture.nativeCode, then Fixture.choose. It then starts MainActivity through Robolectric.buildActivity with Launch.launcher() and setup(), and reads the log with Files.readAllBytes. GamePlayTest, GpuDriverTest and SecondScreenHudTest repeat the same sequence. Some of them also keep private read, menu, find and until helpers. The repetition is the problem, not a bug in behaviour.

My plan is to move these into the Fixture and Launch helpers. That gives a game-preparation helper that returns the game folder, a startGame helper for tests that only need the controller, Launch.startMainActivity, Fixture.read, Launch.until, and Launch.menu taking tab and row labels. This test still needs the game path, because it asserts that the log contains game.getPath(). For that reason it uses the variant that returns the File and starts the activity separately, not the combined startGame. The now unused Robolectric and Files imports go. The test should still pin down that the game is running and that the native log names the game path. The other test classes need the same treatment.